The leaderboard standings use case no longer builds, because the network layer's `safeApiCall` and `mapResponse` now take suspend lambdas instead of request and mapper objects. Fetching standings should work again and still return the same `ApiResponse<String?>` as before.

Right now `fetchStandings` casts the repository to `RemoteAuthRepository`, takes its `remote`, and calls `apiHandler.safeApiCall` with two objects: an `AckPreLeagueRequest(it)` and a new `StringResponseMapper()`. It then runs `mapResponse(null, NoOpStringLambda())`. The sibling use cases (user info, config, league list) are moving to the same shape. `safeApiCall` now comes in as an import from `app.network.request`. It expects a request lambda that runs with a receiver, and a mapper lambda that gets that receiver and the url.

So I wrap the existing pieces instead of rewriting them. The request becomes `{ AckPreLeagueRequest(it)(this) }`, which keeps the request built from the same remote whose handler sends it. `StringResponseMapper` is called directly with `(this, url)`. `NoOpStringLambda` now takes a nullable argument, so I pass null and adapt it to a suspend function with the lambda adapter. That leaves the shared mapper classes untouched rather than making each one suspend. The cast still throws for any other repository binding, and that part is unchanged. A test should pin that a successful standings call still yields the same string data, and that errors pass through `mapResponse` unchanged.